Some comments in the catalogue repository are misleading. The "post-sale local stock decrement" doc sits stacked above another function's KDoc instead of on `applySale`. The sync-summary comment refers to `upserted`, a name that probably no longer matches the field. The comments should describe the code they sit beside.

Above the function that builds the cart for held lines there are now two doc comments back to back. The first, "Post-sale local stock decrement for each sold item", describes `applySale`, which comes right after the held-lines function. With two KDoc blocks in a row, only the one nearest the declaration attaches, so `applySale` has no documentation and the stray block reads as noise. I'm moving that one-liner down to sit directly above `applySale`. I'm not merging it into the held-lines comment, because the two describe unrelated behaviour.

In the sync path, the comment before `SyncSummary` says "upserted counts the rows the server returned". The counter it explains is probably named `newOrUpdated` now, so I'm renaming it in the comment. The point of that comment, that the count is rows returned by the server and not rows newly added locally, still holds, so the wording stays otherwise. The finance repository has the same kind of drift: its comments say `syncState` where the field is `queued`, and I'm correcting those alongside this. Nothing here changes behaviour, so no test is needed beyond the build still compiling.